The XmlResponse constructor uses single-letter and cryptic local names (str, f, b) for the input stream, parser factory and document builder. That makes the parsing code harder to read and review. Rename them to descriptive names without changing how responses are parsed.

The constructor turns the byte array into a String, wraps it in a ByteArrayInputStream named str, and gets a DocumentBuilderFactory named f. It turns on the disallow-doctype-decl feature on f, builds a DocumentBuilder b, and parses str into doc. The setFeature step catches ParserConfigurationException, and the build and parse step catches ParserConfigurationException, IOException or SAXException. The logic is fine, but the names say nothing, and str reads like a String when it is actually a stream. I'm renaming them to input, factory and builder. These names match the types and read well at the call sites.

This is a pure rename of locals inside one constructor, so no other code is affected. I'm leaving the odd ("" + response) concatenation, the charset handling and the exception handling exactly as they are, to keep behaviour identical. A test only needs to confirm that a well-formed byte array still produces the same doc as before, and that a document containing a DOCTYPE still goes down the same error path.